The dispatch field in the synthetic lambda classes has an awkward `$r8$` prefixed name that is hard to read and search for. It should have a plain, consistent name across every such class in the app, with dispatch behaviour left exactly as it is.

WorkShiftSummeryActivity$$ExternalSyntheticLambda1 keeps an int in a field named `$r8$classId`, sets it in the constructor, and checks it in onDateSelect. Any value other than 2 stores the calendar as activity.calendarCustomEnd and sets binding.tvEndDate. A value of 2 goes to the else branch. The dollar-laden name is unclear and clashes with the readable naming elsewhere. The same field appears in many sibling lambda classes, such as the EditWorkShiftActivity, HomeActivity, ShiftAdapter and WageTypeDialog lambdas. Each of those reads it in a switch or an if.

I'll rename the field to `classId` everywhere it is declared and read, and I won't restructure the dispatch. The field is public, so any outside reader of `$r8$classId` would stop compiling. I still need to search the rest of the project for such reads and for construction sites. A compile is the main check. A quick test could also confirm that id 2 still takes the else branch here and that any other id still updates the end date.